Saving an image in ImageSaveUtils leaks the file output stream whenever reading or writing fails partway through. The stream is never closed on that path, so a file handle stays open. The stream should always be released, whether the copy succeeds or fails.

Right now the method creates the directory, opens a FileOutputStream on the target file and copies from `is` in 8192-byte chunks until `read` returns a value that is not greater than zero. Only after that does it call `out.close()`. If `read` or `write` throws, control goes straight to the outer `catch (Exception e)` and `out` is never closed. Each failed save then leaves a descriptor open until finalization, and the partially written file may stay locked or unflushed.

My fix is to put the copy loop in a try block and close `out` in a finally. A try-with-resources would be tidier, but I'm not sure what minimum Android API level the project targets, so an explicit finally is the lower-risk choice. The media scanner broadcast and the `return true` stay after the close, so they still happen only on success. Closing `is` is the caller's concern and probably needs a separate look. A test should make the input stream throw mid-read and check that the output stream gets closed and the method still reports failure.